SignRequest and the queue that hands out requests use names that mislead readers. The field that the queue fills with a request's one-based position in its list is called a sign unit name, although it holds only a position. Next to the real getSignUnitId, that suggests it names a signing unit. Several parameters and locals also have one- or two-letter names (b, o, mi) that say nothing about what they hold. The names should say what the values mean, so that people maintaining the queue code stop misreading it. Behaviour must stay exactly the same.

In SignRequest there is a private String field signUnitName with a protected setter and getter. The setter's own comment says the queue sets it to the request's one-based position in its list. The queue does this: while it walks the pending requests it increments pos, checks each item for null, and calls setSignUnitName(Integer.toString(pos)). So the value is a position, not the name of any sign unit. The class also has getSignUnitId, which does refer to a unit, and the two names side by side make a reader think they are related. That mismatch is the whole problem. There is no functional bug here, only misleading names.

I rename the field and both accessors to queuePosition, setQueuePosition and getQueuePosition. I keep the type as String and the protected visibility. Switching to an int would be more natural for a position. But the queue stores Integer.toString(pos), and I don't know every reader of the getter, so changing the type would turn a rename into a change in behaviour. Other callers of getSignUnitName or setSignUnitName, if there are any in the same package or in subclasses, still need a look. Because the accessors are protected, a full-project search is required, not just a check of the queue.

While I'm here I also fix the opaque local names that cause the same kind of confusion. The constructor parameter b becomes parts, since it is the PartContainer that every partN field is read from. In getQueueUserId and getQueueUserGroupId the local mi becomes userId and userGroupId. Their logic stays as it is: null when signQueue is null or the required id is null, otherwise the Long narrowed with intValue. In the queue, takeNext and accepts take a SignUnit called o; I rename it to unit in both. Each still calls matches with the same arguments. takeNext still throws NoSuchElementException when the unit does not match.

Edge cases are limited because nothing observable changes. The constructor still reads each part by its field descriptor key and still sets pseudonymAllowed, softKeyAllowed and compressed to true first. Any reflection, serialization or configuration that refers to the field by the string signUnitName would break silently. That is worth a quick search, though for a private field it is probably absent.

For tests, I want to pin down that after the queue assigns positions, each request's getQueuePosition returns its one-based index as a string, starting at "1" and following list order. A null item should still raise the message naming its position. getQueueUserId and getQueueUserGroupId should return null with no queue, and the int value of the queue's required ids otherwise. Compiling the whole project confirms that no caller of the old accessor names remains.